The home screen thread row no longer builds against the current home-screen thread model. Its fields for the group identifier, the pinned flag and the last-message preview text and icon have been renamed, but the row still reads the old names. The avatar loading chain also calls a request method with an unclear name instead of cropping the image to a circle. The row should compile again and keep its current behaviour for the placeholder image, pinned icon, preview text and icon, and group sender prefix. The avatar should show as a circle.

HomeThreadViewHolder2 binds a homeScreenThread to the row views. It reads groupKey to choose between the people_defaul and ic_user_empty placeholders and to decide whether to prefix the sender name. It reads pinned to toggle pinnedIcon, and mediaPreviewText and mediaPreviewIcon to fill lastMessage and lastMessageAvatar. The thread model has been reshaped elsewhere so these names no longer resolve. The matching fields are probably groupId, isPinned, lastMessagePreviewText and lastMessagePreviewIcon, and I still need to confirm their types against the model. The Glide chain also calls .v(). The name is unclear and is not an option I would expect on a request builder, so it likely does not compile either.

The fix is a straight rename at each use site, with circleCrop() in place of .v() so the avatar comes out round. I could instead add compatibility accessors with the old names on the model. That would leave two vocabularies for the same data, so I keep the model as the single source and update this reader. I also want the documented semantics to stay exactly as written in the comments. Only isPinned == 1 shows the icon, and 2 or anything else hides it. The group placeholder is used only when groupId is non-empty and messageThreadId is null or empty. Preview text wins over lastMessageTextValue, and a null message text becomes an empty string. A preview icon of zero or below hides the icon, the same as null.

Edge cases depend on the new field types. If groupId is nullable, isNotEmpty() won't compile and I'd need isNullOrEmpty semantics. If isPinned turned into a Boolean, comparing it with 1 breaks. I'll check both. Other adapters or view holders that read the same model probably need the same renames, and a project-wide search should find them.

A test should bind threads that cover each rule. Pinned values of 1 and 2 should give visible and gone. A non-empty groupId with a null or empty messageThreadId should pick people_defaul. Preview text should take precedence over message text, and a null message text should show as an empty string. A preview icon of zero should hide the image. A group thread with a sender name should show the prefix, with the "you" form when lastMessageFromOwnerValue is 1.